The transfer list's node classes, such as the uploading-content row, refer to the tree adapter's node types through unclear short names like `b` and `h()`. They should use the library's readable `BaseNode` types and its `childNode` property, so the code builds against the library and is easy to follow.

Today `UploadIngContentNode` imports the unclearly named `e.a.a.a.a.k.c.b` and overrides `h()` to return null. That marks it as a leaf with no children. In the adapter library's public API the same hook is the `childNode` property, typed `MutableList<BaseNode>?`. So I replace the import with `com.chad.library.adapter.base.entity.node.BaseNode` and override `childNode` with a getter that returns null. The leaf behaviour and the other members stay as they are. I still need to check that `BaseDownloadNode` now builds on `BaseNode`, because the override depends on it.

This can't be done for one class alone. Every node must move to the library names together: the download and upload content nodes, the title nodes that now extend `BaseExpandNode`, and the view models whose LiveData holds `List<BaseNode>`. Otherwise the overrides won't line up. A title now returns a fresh mutable copy of its list from `childNode` rather than the list itself. Comments that promise "the held list itself" should be checked against that. Tests should confirm that the uploading-content node's `childNode` is null and that each title's `childNode` has the same elements, in the same order, as its backing list.